When a room item's date range is refreshed with a different number of continuous days, the date view only re-dates the day cells it already has. A longer range is cut short and a shorter one leaves stale extra days. The displayed cells should always match the new day count.

In the else branch, the code drains dvList and calls setDate on each existing DateView, advancing newDate by one day each time. The number of cells therefore stays whatever it was before, and continousDays is never used there. I'll record continousDays in mContinousDays and loop exactly that many times. Existing views are reused first. When they run out, I create a new DateView with getContext() and newDate, add it with addView, and insert it into mChildViewStack right after the previously placed cell, so the stack order follows date order. I find that position with indexOf(last) + 1. When last is null, indexOf gives -1, so the first new cell goes to index 0. Any views still left in dvList are extras; I remove each from mChildViewStack and from the ViewGroup.

Reusing views, instead of clearing everything and rebuilding, avoids churn on the common same-length refresh. Tests should cover growing, shrinking, and equal counts, and check both the child count and the order and dates in mChildViewStack. I still need to check that the layout code reads mChildViewStack or mContinousDays consistently.